In CancellableTask, the two ways of running a task have drifted apart. The background path logs unexpected runtime failures before turning them into an -1001 connection error, but running on the calling thread swallows them silently, which makes bugs hard to trace. Both paths should handle failures identically and stay in step from now on. Delivery threads must not change.

Right now executar() and executarAgora() each carry their own copy of the same try/catch around processar(). An ErroConexaoException is passed through as the error. Any RuntimeException becomes an ErroConexaoException(-1001). Then entregar(result, error) is called. The only real difference is where entregar runs. executar() posts it to a Handler on the main looper from inside the EXECUTOR task, and executarAgora() calls it directly on the current thread. Because the logic is duplicated, it has already diverged: only the background copy calls e.printStackTrace() on the RuntimeException.

I'll merge both into one private method. It runs processar() with the single error mapping and takes an Executor that decides where delivery happens. executar() passes main::post from within the EXECUTOR job. executarAgora() passes Runnable::run, which keeps delivery synchronous and before return, as its javadoc promises. A boolean flag would work too, but an Executor states the thread choice directly and fits main::post cleanly. Since the result and error are captured into a lambda, they have to be copied into final locals. A test should check that executarAgora() delivers before it returns on the calling thread, and that a RuntimeException from processar() reaches the listener as error -1001 on both paths, now with a logged stack trace. It should also check that executar() still delivers on the main looper.